When one phase of the result-writing sequence in RunResultLoader fails on every retry, the later phases still run. They write link rows and arrays for result rows that were never stored or linked. A phase that never succeeds should stop the phases after it, so no dangling data is written.

In run(), each write phase is a retry loop of the form while (!batchOK && count < limit). Before each loop the code resets batchOK to false and count to 0. Only PersistentException is retried, and anything else leaves run(). So if a phase uses up all its retries without success, the reset discards that failure. The next phase starts fresh and writes link rows or arrays keyed by success_resultid for rows that were never stored or linked.

I want to keep the existing loop shape and not add early returns or a new flag. Before resetting batchOK, I set count to 0 if the previous phase succeeded and to limit if it did not. Then the next loop's condition is false at once. The failure carries through every later phase, because each one also leaves batchOK false.

Both the link phase and the array phase need this guard. The order of the two assignments matters: count has to be computed before batchOK is cleared.

A test should make an earlier phase throw PersistentException every time and assert that the link and array writers are never called. A second test should make a phase succeed on a retry and check that the next phase still runs.